The spell registration method builds an array of the wizardry spell book and scroll items, stores it in a local, and never uses it. The class also carries imports that exist only for it. Clean this up so registration reads clearly and holds no dead code.

In the register handler for RegistryEvent.Register<Spell>, I build a final Item[] loSpellItems holding WizardryItems.spell_book and WizardryItems.scroll, and then never read it. The handler goes straight on to registry.register for BloodRay, BloodRain and the rest. It looks like an unfinished attempt to tie these spells to specific items. As it stands, the array only drags in the WizardryItems and Item imports and makes a reader wonder what it is for.

The fix is to delete the local and both imports. Wiring the array into each spell's constructor is the other option the code hints at. That would change behaviour, though, and nothing shows that this is wanted. Registration order and the set of registered spells stay the same. The only check I need is that the build compiles with nothing else in this class using Item or WizardryItems. The same spells should still load in game. A unit test adds little here.